When the grid holds more images than the selection limit and one is deleted, the adapter announces a new add cell that should not appear. This can leave RecyclerView's view of the grid out of step with the data. Deleting should bring back the add cell only when the grid has just dropped below the limit.

Today the delete listener records wasFull as list.size() >= selectMax before removing the item. It then calls notifyItemInserted(list.size()) whenever that flag is true. That is right when the list held exactly selectMax items, because the removal frees a slot and the add cell returns at the end. But if the list held more than selectMax items, for example because it was pre-filled, the grid is still full after the removal and no add cell should come back. The adapter still reports an insertion. getItemCount probably hides the add cell when full, so the reported count and the real count drift apart, which can show a phantom cell or trip RecyclerView's consistency checks.

I will test the size after removal instead. An add cell comes back only when list.size() equals selectMax - 1, which means the list held exactly selectMax before. I could tighten the pre-removal flag to an equality check, but checking afterwards drops the extra local and states the real condition directly. The notifyItemRangeChanged call and the listener callback stay the same. Tests should cover three cases: deleting from a list of selectMax + 1 items must not report an insertion, deleting from exactly selectMax items must report one at the end, and deleting below the limit must not.